The handler for the system-parameter reply behind the agent-reward payment is hard to read. It tests success against a bare `1` and casts a value it reads from the map. It also calls `queryPayment`, which actually sends the pre-order. I want it to read clearly, with behaviour unchanged.

Today `onResult` stores the reply on the owner. If the reply is null or its status is not `1`, it calls `notifyQueryFailure`. Otherwise it reads `rewardAgentId` from the system parameter map, but only when the map is non-null. It then calls `queryPayment`. That method does no query: it adds `AGENT_ID` to the extend params when the agent ID is non-blank and sends `parent.orderRequest` as a pre-order. I will rename it to match what it does and update the `OrderPaymentTask` comment that refers to it. I will compare the status to a named status constant next to the agent-ID code instead of the literal, and that constant must equal 1. I will drop the `(String)` cast. This only compiles if the map's values are typed as `String`, which still needs a look. The same cleanup is probably happening elsewhere, such as replacing the result literal `0` with a named failure value.

Tests should pin down three paths. An OK reply with a map sets `agentId` from `rewardAgentId` and sends the pre-order. An OK reply with a null map still sends the pre-order, without an agent ID. A null reply, or any other status, goes to `notifyQueryFailure` and sends nothing.